The border drawn around a ContentPanel is wrong. It shows up offset or not at all, because it is drawn in the wrong place whenever the panel does not sit at its parent's origin. The border colour also does not match the unfocused panel colour. The panel should draw its border exactly around its own edges in the correct colour, and it should release its styled attributes after reading them.

Right now onDraw builds its rectangle from getLeft(), getRight(), getTop() and getBottom(). Those are the panel's position inside its parent, but the canvas passed to onDraw uses the view's own coordinates. So any panel that is not at 0,0 gets a rectangle shifted by its offset. The values are also mixed up: tly holds getRight() and brx holds getTop(), and they are passed to RectF as left=tlx, top=brx, right=tly, bottom=bry. I keep that variable layout but set tlx and brx to 0, tly to getWidth() and bry to getHeight(), so the RectF runs from 0,0 to the view's size.

The paint has a separate bug. new Paint(int) treats the integer as flags, not as a colour, so the unfocused colour was never applied. I create a plain Paint and call setColor instead. The TypedArray from the attributes is also never recycled, so I call recycle() once the prompt and content id are read.

A test should check that a panel placed at a nonzero offset draws its border across 0..width and 0..height, and that the paint colour equals panel_border_unfocused.